The postal-code lookup has two problems. When a dataset suffix is in use, the street and address queries still join the unsuffixed place table. That mixes place data from the wrong dataset into results, or fails outright where the unsuffixed table doesn't match. Separately, the dynamically built postal-code view object has no spare attributes for carrying the country, area, county and city that a postal code resolves to. Each query should read every table from the same suffixed dataset, and the postal-code view should be able to hold those resolved place values.

In the methods that build the street-name SQL, every table in the FROM clause gets the dataset suffix appended: csf_lf_roadsegm_places, csf_lf_place_names and csf_lf_names all use "+suffix+". The one exception is csf_lf_places, aliased p1. It is written as a bare literal, so when suffix is non-empty the query joins the suffixed segment and name tables against the default places table. That is an inconsistency, probably a copy-paste slip repeated across the three near-identical query builders. The fix is simply to append suffix to csf_lf_places in all three places, so the whole join reads from one dataset. I don't want to drop the suffix elsewhere or special-case it, because every sibling table already follows this pattern. When suffix is empty, the generated SQL stays exactly as it is now, which keeps the default case unaffected.

In the block that defines the postal-code view object with the POSTAL_CODE attribute, I'm adding four transient String attributes before createViewObject: CtryForPC, AreaForPC, CountyForPC and CityForPC. They have no column mapping and use the same byte flag (2) as the existing attribute. Transient attributes fit here because these values are filled in by the application after a postal code is picked, not selected by the VO's query. Callers that populate them need a look, since nothing in this file sets them yet. The VO is only created when it doesn't already exist, so a session holding an older definition would still lack these attributes.

For tests, I want to assert that for a non-empty suffix each generated query references csf_lf_places with that suffix and no bare csf_lf_places remains. An empty suffix should produce the unchanged SQL. The created postal-code VO should expose the four new attributes alongside POSTAL_CODE.